In the `Function0` class `i0_2`, the two fields have single-letter names, `a` and `b`. Readers cannot tell which one picks the branch in `invoke` and which one holds the observed `State`. The fields should get names that say what they do, and behavior should stay exactly the same.

Today `i0_2` keeps an int in `a` and a `State` in `b`. `invoke` switches on `a`. Case 0 returns the state's value cast to `Offset`. Every other value reads `FavoriteViewState.isFavorite()` and turns a null into false. The class comment already explains the two selectors, but the code itself hides that `a` is a branch selector and `b` is the state being read. I'll rename them to `selector` and `state`, matching the constructor's `state` parameter, and assign them in the constructor as before. That is clearer than adding more comments.

The fields are public and final, so anything else that reads `a` or `b` directly would break. That still needs a check across the project before I rename them. The constructor signature does not change, so callers that create the object are unaffected. A test should pin down that selector 0 returns the `Offset`, and that a null favorite yields false while true and false pass through unchanged.